Test suites built on the host runner each need a signed-in stub account with its records synced down. Today every suite has to write its own polling loop and login steps to get there. The runner should provide a shared way to sign in and wait, so the suites stop duplicating it.

HostRun already has a loop that idles the main looper in 100 ms steps with a short sleep between them. That loop has no condition to stop on and no time limit. The camera base class carries its own idleUntil that polls a Callable, and the detail and share bases want to sign in through the app's real login path. I am lifting idleUntil into HostRun unchanged. It idles the main looper, sleeps 20 ms so worker threads can run, and returns false once maxMs has passed rather than throwing. That leaves the assertion to each caller.

signIn calls httpUtil.requestLogin with a null callback, then waits up to 10 s for user.get_time_sync to become positive. I take that as the sign that the first download has finished. I don't assert on the result here, because DetailRun's syncDown retries downloads for specific cards itself. A test should check that after signIn the app's user has get_time_sync set and the server's cards are present locally. The subclass copy of idleUntil in the camera base probably becomes redundant and needs a look.